Robolectric tests in the parent app must each call HSharedPreferences.init (and often NCAppContext.init or HToast.init) before touching any prefs-backed store. Forgetting a call breaks tests in confusing ways. Prefs should just work under the test runner with no per-test setup.

The photo-search test helper resumedPhotoSearchPage gets the Robolectric application and calls HSharedPreferences.init(app). Only after that does it run PhotoSearchSdk.init and cache the upload token through UploadPrefs.putTosToken and putTime. The same boilerplate is copied across many test classes. Several of them also pin @Config(application = Application::class) or call NCAppContext.init. The root cause is that nothing initializes the store when tests run. I am making that setup happen once, probably in the application Robolectric starts, so the plain Application override has to go from those tests. Otherwise the setup would never run for them.

Once that is in place, the explicit init here is redundant, and I drop it together with its import. Keeping it would mean initializing twice, and I would still need to check that a second init is harmless. That is a reason to remove it everywhere rather than leave some calls behind. Of the setup in this helper, only the HSharedPreferences.init call goes. The SDK init and the token caching stay exactly as they are. The tests that should pin this down are the token round-trip here and SharedPsTest's per-user values, both run without any manual init.